In the user repository, every API wrapper method (login, getMyService, getAllArea, userOutLogs, the password-question calls, checkSet, getActive, getAuthInfo, getSignSetting) first builds its parameters into a throwaway local called params2, then passes that local on. The same thing happens in the retrieve-password fragment, where account.account is copied into a misspelled local before it is set on the phone field. These one-shot temporaries add noise and, in one case, a typo. The aim is to drop them and keep every call, parameter map and scheduler exactly as they are today.

Right now each public method in UserRepository has the same two-step body. It calls params.buildParams(map), stores the result in a local Map<String, Object> named params2, and then returns primaryApi.<method>(params2).subscribeOn(Schedulers.io()). params2 is read once, on the very next line, and never touched again. There is no logging, no mutation and no null check in between. The local only exists to carry the value one line down, and all twelve methods repeat it.

Nothing is broken at runtime. The problem is readability and consistency: a dozen near-identical bodies, each with a pointless variable whose numbered name ("2") suggests a "params1" somewhere that doesn't exist. The retrieve-password fragment has the same habit in two places. It copies account.account into a local called accout, a misspelling, before passing it to mBinding.retrievePhone.setText. Both spots sit inside an account != null check, so inlining the field read keeps the same guard.

I'll inline the expression straight into the call in each method: primaryApi.login(params.buildParams(map)) and so on, still followed by subscribeOn(Schedulers.io()). I did think about a bigger refactor, such as a shared helper that takes a function reference to the primaryApi method and handles building and scheduling once. It would cut more repetition, but it changes the structure of the class, makes each call site harder to scan for its endpoint name, and goes beyond a cleanup. Inlining keeps every method self-describing and the change trivially checkable.

Evaluation order is the only behavioural point to confirm. In Java, method arguments are evaluated before the call, so buildParams(map) still runs first, exactly once, before primaryApi.<method> is invoked. That happens at assembly time, when the Observable is built, not when it is subscribed. This is the same as before, since the local was also filled eagerly. The scheduler stays Schedulers.io() in every method, and the return type stays Observable<BaseEntity>. In the fragment, account.account is read once per setText call in both places, the same as the local read. Whether the field can be null is unchanged by this, since the value was passed through as-is before too.

Nothing else should need to change. No signatures move, so callers of UserRepository and the primaryApi interface are untouched. The comment blocks above each method stay as they are. After the edit I should check that no other code in the class referred to params2, which is unlikely since each one was method-local. I should also check for a leftover unused-import or lint warning.

Because this is a pure refactor, a test would be about preserving behaviour, not new behaviour. With a mocked primaryApi and params builder, each repository method should call buildParams with the given map exactly once. It should pass the result unchanged to the matching primaryApi method and return an Observable that subscribes on the io scheduler. For the fragment, a test with a non-null session account would check that the phone field shows account.account and is disabled. After a reset, the same value should be put back when an account exists.